The critical sections that forward work to the Uploader are hard to follow. Their fields and the Uploader methods they call have meaningless names like OooO00o and OooO0oo. The retry section should say plainly what it stores and what it asks the Uploader to do, so readers and tests can see the intent.

The class OooOo00 holds an Uploader, a TransportContext and an int. Its execute() hands the context and int to Uploader.OooO0oo and returns null. Nothing in the names says that this int is an attempt count or that the call schedules a retry. The sibling critical sections have the same problem, and so does the test that implements the Uploader interface. I'm giving the Uploader methods descriptive names across the project. This section should then call scheduleRetry and name its fields uploader, transportContext and attemptNumber. The constructor parameters should match and be assigned with this.

I keep the class name and constructor signature types as they are, because callers construct it directly and renaming the class would ripple further. Behaviour must not change: the same two values are forwarded and null is returned. Every other Uploader implementation and caller still needs a look so the renamed methods line up. The test should pin down that executing this section records a "retry" call with the same context and int value it was built with.